NoiseTerrain's config and version loading steps pick their config-archive groups through their own index objects, apart from how GameLoader picks the config block and the version block. The two can drift apart. Both steps should read exactly the groups GameLoader reads, so the loaded config and version data always match.

Today, in NoiseTerrain, the config step reads MainArchives.mainConfig at CacheIndex2.mainIndex.id times 2142379807. A null result keeps the stage at 0 until the bytes arrive. The version step passes the bytes at CacheIndex2.auxIndex.id times the same multiplier to Version.applyUpdate. GameLoader picks these groups through ScriptType.LONG for the config block and ScriptType.INTEGER for the version block. So the group id really belongs to those ScriptType constants, and the separate index objects are a second source of truth. I want mainIndex and auxIndex to be exactly ScriptType.LONG and ScriptType.INTEGER, and I want the ids read the same way GameLoader reads them, through opcodeId with the same multiplier.

I am choosing to alias rather than copy values into fresh fields. With an alias, a later renumbering of ScriptType moves both loaders together. The second argument to readBytes, the null-handling path and the TypeDefinition setup stay as they are. Any other place that reads an id field on these indices still needs a look. A test should check that both steps request the same group ids as GameLoader.